The view binding class for the gift screen is hard to read and review. Its constructor, inflate and bind methods use parameter and local names like z, i, materialButton2 and materialButton5, which say nothing about which view is meant. Six constructor arguments share the MaterialButton type, so a swapped argument still compiles and wires the wrong button to the wrong field, and the current names make such a slip hard to catch. Please give everything names that match the views and their meaning, and remove clutter, without changing behaviour. The other binding classes should be brought in line the same way.

Right now the gift binding's private constructor takes a LinearLayout, a FrameLayout, six MaterialButtons and a Toolbar, with parameters named after their types and numbered. It assigns them in order to rootView, adCard, btnPresent, btnTdPresent, btnTdThaiCards, tdFourPresent, tdThreePresent, tdWeeklyPresent and toolbar. bind() looks up each child by ID in a fixed nested chain, casting each result explicitly. It keeps the current ID in an int called i so that, when a lookup returns null, the NullPointerException message names the missing resource. inflate() takes a boolean called z that decides whether the inflated view is added to the parent by hand.

The trouble is readability. The comment above the constructor already warns that argument order must match field assignment, because swapping two MaterialButtons still compiles. With names like materialButton4 and materialButton5, nobody reading the call in bind() can tell if tdFourPresent and tdThreePresent went in the right order. If each parameter and local carries the field's name, a mismatch shows up just by reading the call. The same goes for z, which I rename to attachToParent, and for i, which becomes id. I also rename the inflater, parent and inflated root. The comments that mention z or i have to follow the new names, or they will point at things that no longer exist.

I keep the structure as it is. I could flatten the nested null checks into early returns or a loop over IDs, and that might read better. But the nesting encodes the lookup order, and the order decides which ID ends up in the error message. Changing it widens the review for no gain. Renaming alone keeps every path identical, which is what makes this a safe cleanup to check.

Dropping the explicit casts depends on ViewBindings.findChildViewById being generic in its return type. I believe it is, but I still need to check that before relying on it, since the code won't compile otherwise. If it is generic, the inferred type still produces a cast at the assignment, so a view of the wrong class fails the same way as before. The cast of the root view to LinearLayout stays explicit, because view is typed as plain View. Naming the constructor's first parameter rootView shadows the field, but this.rootView still assigns the field, so that is fine.

Edge cases are unchanged by design. Calling inflate with attachToParent true and a null parent still throws from addView. If only tdWeeklyPresent is missing, id still holds R.id.tdWeeklyPresent when the throw is reached, so the message names that resource. Nothing about the public fields or method signatures changes for callers, because Java parameter names are not part of a call site. The other binding classes, such as the analysis and content bindings, get the same treatment, and there are probably more to sweep so the naming is consistent everywhere.

A test should bind a fully populated activity_gift layout and assert that each public field holds the view with the matching ID. That pins the argument order that the new names are meant to protect. A second test should remove one child, say tdWeeklyPresent, and check that the exception message names that resource. A third should confirm that inflate with attachToParent true adds the root to the supplied parent, and with false leaves the parent untouched.